The spinner-touched flag in the calculator fragment is shared across every instance. Once any calculator screen's spinner is touched, every calculator opened later behaves as though the user already touched its spinner. Each calculator instance should track its own spinner interaction independently.

In CalculatorFragment, spinnerTouched is declared private static. The onTouch listener sets it to true and nothing resets it to false. The existing comment admits the consequence: one touch in any instance counts for every later one. Because the field lives on the class, it outlives the fragment. A freshly created calculator starts with the flag already true, so whatever code checks it probably treats programmatic spinner selections as user-driven.

The smallest fix is to drop the static modifier so each fragment instance starts with spinnerTouched false. I could instead reset the static field in a lifecycle method, but that would still leak between instances that are alive at the same time, and it would keep a class-level global for state that belongs to one view. The reset-never behaviour within one instance stays as it is, and I update the comment to say so. I still need to check that no static context reads spinnerTouched; if one does, the change will not compile. A test should create two fragment instances, touch the spinner in the first, and assert the second still reports false.